Several callback methods in TaggedCallbackAdapter take parameters with meaningless single-letter names (i, j). This makes their meaning unclear to readers and IDE users. The parameters should carry descriptive names that say what value each callback receives, with no change in behaviour.

Right now onProgressChanged takes an int named i, onVideoReady takes a long named j, and onVideoLoaded takes an int named i. Nothing in these names says what the value is, so anyone implementing or reading the callbacks has to guess. The values are a progress amount and, for the two video callbacks, probably a duration. I'll rename them to progress and videoDuration. This is a pure rename. onProgressChanged and onVideoReady have empty bodies, and the part of onVideoLoaded I'm looking at switches on this.tag without reading the parameter. I still need to check the rest of that method for any use of i before renaming it.

Java doesn't bind callers to parameter names, so the overrides and their call sites compile the same. Nothing else has to change. The types stay as they are, including the int for onVideoLoaded next to the long for onVideoReady, because changing a type would break the interface contracts. A test would only confirm that the callbacks behave exactly as before. The real check is that the project still compiles.